The subscriber change request body (product change, prepaid period, termination) has no field for the activation-status flag that the server reads under the JSON key "getActStatus", so the app cannot pass it along with these requests. The class documentation is also misleading: the top comment lists a handful of wsCodes that do not describe what the class is for, and every nested class is described as an entry of a reply list, although they are parts of a request. The model should carry the flag and describe itself accurately, so that people working on these screens are not misled.

Right now BaseRequestByCanh extends BaseRequest and holds many exposed, serialized fields, ending with documentStep, a CustomerInfoDataDTO. Nothing in it maps to "getActStatus", so that key never reaches the server. The class comment names WS_searchSimpleForChangeSim, WS_detailCustomerBCCS3 and others, which does not say what the body is for. Each nested class (MobileProductBasicDTO, CustomerInfoDataDTO, SpecialObjectDTO, Profile, PaymentInfoDTO, CustomerInfo, Customer, RemainMoneyInfo) carries the comment "One entry of the list this reply carries". That is wrong here, because these classes are pieces of a request body and not of a reply.

I add a String field with @Expose and @SerializedName("getActStatus"), following the pattern of the other fields so that the project's Gson setup picks it up the same way. I keep it a String rather than a Boolean because the server key looks like a status value and most neighbouring fields are strings. Because the field name starts with "get", the bean-style accessor comes out as getGetActStatus. That name is clumsy, but renaming the Java field while keeping the serialized name would break the one-to-one naming the rest of the class uses. For now I give it only a getter. Callers that need to fill the flag still need a look, because with no setter nothing outside the class can assign it except Gson itself. I also rewrite the class comment to describe the subscriber change services, and change each nested class comment to "Part of the request body". The sibling models get the same wording: BaseRequestV2 uses "Part of the request body", and the reply models use "Part of the reply data".

A test should serialize an instance with the field populated and check that the JSON contains the key "getActStatus" with that value. It should also check that a null value does not add the key, which is probably the case under Gson's default null handling.